In the Android channel class, the static field that holds the login result is called `tkn`, which is easy to confuse with the separate `token` field beside it. Give it a name that says it holds the authorization code from login, so future maintainers don't mix the two up.

Right now the class keeps both `tkn` and `token` as static strings. `tkn` is set in the login success runnable from `code`, and `getCurrentUserProfile` returns it under the "Token" key. The name hides what the value really is, an authorization code, and it sits right next to a field literally named `token`. That makes it easy to read or assign the wrong one. I'll rename it to `authorizationCode`. The field is private and static, so within this file the only uses are the declaration, the assignment in the login callback, and the read in `getCurrentUserProfile`. Nothing outside the class can reference it.

I am deliberately leaving the "Token" key in the profile hashtable alone. Callers on the other side of the bridge probably look that key up by name, so changing it would change visible behavior. This is a pure rename, so behavior stays identical. A quick check that a successful login still puts the code under "Token" is enough.